The MessageInfo message reads its wire data through input, registry and parser types with short, unclear names. Their single-letter methods (a(), m(), f(), g(), j()) say nothing about what they read. The same holds for its parser entry points, b() and E_(). This makes the parsing code hard to read and check, and it does not line up with the standard protobuf parsing API that the sibling messages are also being moved to. MessageInfo should parse through the standard protobuf input, extension registry and parser types. Its field behaviour must stay exactly as it is now.

Today the MessageInfo stream constructor takes a com.google.b.h input and a com.google.b.p registry. It loops on input.a() to get each tag and switches on it. The length-delimited fields (name, title, path, owner, url, summary, label, tag, note, extra) come from m(). Timestamp comes from f(), size and count come from g(), and enabled comes from j(). Each case also sets its bit in bitField0. The static PARSER is a com.google.b.aj built from an anonymous com.google.b.c. That class has two methods: an overridden b() that returns Object and just calls a parsePartialFrom with the same odd parameter types. E_() returns PARSER, and mergeFromStream in the Builder casts the Object result of PARSER.b(...) back to MessageInfo. None of these names say what they do, and the cast exists only because of the Object-returning bridge.

I want the reading side to use the standard protobuf types: CodedInputStream, ExtensionRegistryLite, Parser and AbstractParser. The input calls become readTag, readBytes, readInt64, readInt32 and readBool. Timestamp maps to readInt64, size and count to readInt32, and enabled to readBool. These match the f/g/j split the current code already makes. The tag numbers in the switch do not change, so the wire layout and the comment tying them to the writer stay valid. I leave the writer side and its a(com.google.b.i) untouched here.

For the parser, I could keep the two-method shape and just retype it. But AbstractParser already declares parsePartialFrom(CodedInputStream, ExtensionRegistryLite), so a single override that returns new MessageInfo(input, extensionRegistry) is enough. The bridge b() goes away. PARSER becomes Parser<MessageInfo>, E_() becomes getParserForType() returning Parser<MessageInfo>, and mergeFromStream calls PARSER.parsePartialFrom directly with no cast. The Builder's a, b and c overloads keep their names and return types. Only their parameters move to CodedInputStream and ExtensionRegistryLite, since they all forward to mergeFromStream. Renaming them is a separate concern. The class still extends com.google.b.r, and the unknown-field handling is not touched. I still need to confirm that this superclass declares getParserForType, since the @Override stays on it.

The edge cases are about behaviour staying put. A repeated tag still overwrites the earlier value and sets the same bit. Tag 0 and the default branch still end or skip as before, because I am not changing the default handling. Each parse still builds a fresh instance through the private constructor, as the comment above PARSER says. The InvalidProtocolBufferException path in mergeFromStream should behave as before. Only the cast disappears from that try block.

This cannot land alone. Envelope, BytesIntPair, Record and the other messages get the same treatment in step. Envelope's nested reads move to input.readMessage(ProfileData.PARSER, ...) and readMessage(ProfileHeader.PARSER, ...), so every PARSER passed that way must be a standard Parser. Any caller that invokes E_() or PARSER.b(...) on MessageInfo elsewhere probably needs updating, and I should search for those call sites.

A test should parse a MessageInfo with every field set and check each getter value and has-bit. That covers int64 timestamp, int32 size and count, bool enabled, and the ten bytes fields. It should also check that a duplicated field keeps the last value, and that unknown tags do not break parsing. It should confirm that getParserForType() returns PARSER and that two calls to PARSER.parsePartialFrom yield distinct instances. Finally, it should merge through the Builder's stream overloads to confirm they still delegate correctly.